Tapping inside the focused EditText in PositionGoodsView sometimes hides the keyboard and drops focus as if the tap were outside it. The inside-or-outside check should use the input's real position, so taps on the field keep it focused.

In dispatchTouchEvent on ACTION_DOWN, the view finds the focused view. If it is an EditText, it takes the field's position from getLocationInWindow and builds a rectangle from the field's width and height. It then compares ev.getX() and ev.getY() against that rectangle. Those two use different origins. getX/getY are relative to this FrameLayout, while getLocationInWindow is relative to the window. Whenever PositionGoodsView does not sit at the window's top-left, for example below a toolbar or inside a dialog or popup, the rectangle is shifted. Taps on the field then count as outside, isHideInput becomes true, and the keyboard closes.

I want both sides in screen coordinates. So I switch to getLocationOnScreen and compare against getRawX/getRawY. This holds whatever the window or parent offset is. I could instead convert the window location into this view's local frame, but the screen-based pair is simpler. It also stays right if the EditText sits in a nested or separately positioned container.

The comparisons stay strict, so a tap exactly on the edge still counts as outside. The event is still passed to super either way, and I update the comment to say on-screen. A test should place the view at a non-zero offset, tap inside the focused field, and check that it keeps focus, then tap outside and check that the keyboard hides.